The relay forwards to whatever target the client encodes in the URL. It will also reach the phone itself (loopback) and hosts on its local networks, which it should not do by default. Such targets should be refused with a clear error, and the upstream should never be contacted. Tests that run their fake upstreams on the local machine still need a way to allow local targets.

Right now `RelayHttpServer` builds one OkHttpClient that resolves names through `CloudflareDns` and fetches the decoded target without looking at where it ends up. Checking the hostname string in `serve` is not enough. A public name can resolve to a private address, and redirects move to other hosts. A filter in the Dns layer would probably also miss literal IP targets. A network interceptor runs once a connection exists for every hop, redirects included, so there I can read `chain.connection()?.route()?.socketAddress?.address` and judge the real address. I refuse loopback, any-local, link-local and site-local addresses. I also check IPv6 unique-local fc00::/7 by hand, because `isSiteLocalAddress` only covers the old fec0 range. A null connection or address just goes through.

On refusal I throw an `IOException` with the message "cible locale refusée (<address>)". It probably flows into the existing upstream-failure path, so the client gets an error response. The switch is a `@Volatile` companion var, `allowLocalTargets`, which is false by default. The Robolectric tests use loopback mock servers, so their `setUp` has to turn it on. A test should turn it off, check for a 502 whose body ends with the refusal message for 127.0.0.1, and check that the upstream saw no request.